In the UserInterfaceExecutor dispatch, the "isLogined" and "isSupportFunction" branches first store the boolean in a throwaway local and only then convert it to a String. This is needless noise next to the one-line branches around them. Please tidy these two branches so they read like their neighbours, with no change in behaviour.

Right now onInvoke dispatches on the fun string. The "isLogined" branch calls UserInterface.getInstance().isLogined(), puts the result in a local boolean named ret, and returns String.valueOf(ret). The "isSupportFunction" branch does the same with isSupportFunction(args[0]). The branch between them, "getUserId", returns its call's result directly. The comment about booleans coming back as "true" or "false" already explains the conversion, so the local tells a reader nothing. I'll pass each call straight to String.valueOf and return that. That way every branch is a single return.

Behaviour doesn't change. String.valueOf(boolean) still gives "true" or "false", and args[0] is read exactly as before. If args is empty, that still throws the same way. No other branch needs to change. Because nothing observable moves, there's nothing new to test. An existing check that "isLogined" and "isSupportFunction" return the literal strings "true"/"false" would be the thing to keep passing.